The waiting-for-SIM screen needs the in-app web navigator, but the navigator has no name for that screen to receive it by. Code that gets the navigator from DI as `EventLogger` also cannot use it under its other names. Every name should be reachable from the registered one.

Today `UrlNavigator` lists all of the web navigator's names side by side as its supertypes: `web.WebNavigatorContract`, `EventNavigator`, `ContactsRepository`, `SimOptionsRepository`, `Analytics` and `EventLogger`. `EventLogger` itself is empty and extends none of the others. Its doc comment says DI hands the navigator out under that name. So anything holding an `EventLogger` cannot treat it as, say, a `SimOptionsRepository` without casting down to `UrlNavigator`. Adding a name for the waiting-for-SIM screen to `UrlNavigator`'s list would repeat that problem.

Instead I make `EventLogger` the root. It extends every other name, including a new marker interface for the waiting-for-SIM screen. `UrlNavigator` then extends only `EventLogger`. `UrlNavigator` still reaches every name through `EventLogger`, so the doc comment saying it carries them all stays true. Its `openUrl` override probably still resolves through `web.WebNavigatorContract`, which remains a supertype. I still need to check the DI module that registers `WebNavigator` and the waiting-for-SIM screen's injection site. A test should pin down that the navigator resolved as `EventLogger` is also an instance of each of the other names, including the new one, and that `openUrl` still works.